The event screen's view model is hard to read and maintain. Its two playback data holders have vague names (`Data`, `PlaybackData`). Several coroutine helpers are named for something other than what they do: the one run when blocking a chat user is called an event loader. Background work runs on a dispatcher reached through an unclear expression. Collaborators reach state through Java-style getter and setter calls. I want the names to say what each piece does, the standard IO dispatcher used for background work, and plain Kotlin property access throughout. The app should behave exactly as it does now.

Today `EventViewModel` declares `Data`, which bundles server time, event data and purchase data, and `PlaybackData`, which wraps a `Data` with the play button type and the cellular flag. The names don't tell a reader which one is the request and which one is the information. I'm renaming them `PlaybackInfo` and `PlaybackRequest`. The `playbackInfo` LiveData, `requestPlayback`, `startPlaybackWithDevice` and the `nextAction` callback types change with them. `PlaybackRequest` keeps the same three fields, so the fragment-side handler just reads them.

The coroutine names have drifted from what the code does. `blockChatUser` launches something called `EventLoadCoroutine`, `reloadPlaybackState` uses `PlaybackStateReloadCoroutine`, and `requestPlayback` fetches devices through `ViewingDevicesLoadCoroutine`. I'm renaming them by purpose: `SaveBlockUserCoroutine` for blocking, `LiveChatLoadCoroutine` for the reload, and `LoginAndFetchCoroutine` for the device fetch. That frees the name `EventLoadCoroutine` for what `fetchLatestData` actually does, replacing `LatestDataLoadCoroutine`. Because the block helper's old name is reused for a different class, every call site has to be updated together. Otherwise a stale reference could compile against the wrong class, so I'll search for every use.

The dispatcher passed to `withContext` is `C6.e0_2.b()`. It's unclear what that resolves to, and nobody reading these call sites can tell. The work is network and DRM fetches, so I'm using `Dispatchers.IO` directly. I prefer that over wrapping the odd expression in a named helper, because a helper would keep the opacity and add indirection.

Several launchers (`LiveChatTokenLauncher`, `BlockUserDeleteLauncher`, `SaveWatchDateLauncher`) are handed to `launchSafely` as objects. I'm changing each to a normal lambda that builds the launcher and calls `launch()`, passing `this@EventViewModel` explicitly, since inside the lambda `this` is the coroutine scope. `requestPlayback` builds `LoginAndFetchCoroutine` inside a `withContext(Dispatchers.IO)` block. That block hands the scope in and invokes the coroutine, and the result is still destructured into devices and error.

One edge case needs care. `reloadPlaybackState` currently runs its work inside `withContext`. After the change it will invoke `LiveChatLoadCoroutine` directly on the view model scope, which probably runs on the main dispatcher. I still need to check that this coroutine does its own IO switching or only does main-safe work, or the reload could block the UI. Ordering must stay the same: `registrationState` still posts `Loading` before the work in `requestPlayback`, `startPlaybackWithDevice`, `reloadPlaybackState` and `fetchLatestData` starts. Also, `lastActivityTime` is only stamped after a successful license fetch in both the watch-date and submit paths.

For Kotlin property access, `lastActivityTime` goes from private to internal so `SaveWatchDateCoroutine` can assign it instead of calling a setter. `EventSubmitCoroutine` assigns `amsData` directly. `PlaybackPositionUpdater` reads `casting`, and the playback handler reads `allowToUseCellular`. These call sites change together with the view model. Tests should pin three things. `requestPlayback` forwards a `PlaybackRequest` with the given button type and cellular flag to `nextAction`. `Loading` is observed before any success or failure state. Blocking and unblocking a chat user still reach the save and delete paths. A further check would cover `lastActivityTime`: it should change only when the license fetch succeeds, and stay unchanged when it throws.